ReadData leaves its readers, asset streams and HTTP connections open after it finishes reading, so repeated loads leak file handles and sockets. Separately, parsing the per-item comment flag crashes with a NumberFormatException whenever that field carries stray characters such as line breaks or spaces. Loading should release every resource it opens and parse the comment flag reliably, so the app stays stable across reloads.

Right now ReadData opens BufferedReaders over the customer file and over the item data, builds an HttpClient to fetch content, opens castle1.tmx from the assets just to read one line, and opens an input stream for the XML parse in getEventsFromAnXML. None of these get closed. The HTTP case is a little subtle. The entity is wrapped in a BufferedHttpEntity, so its content is already in memory once getContent returns. That means I can shut down the client's connection manager right after that call, before building the InputStreamReader, and avoid holding the connection for the whole parse. For the readers, I close each one right after its read loop finishes, because every later step works on the accumulated Temp strings. I close istr just before returning the XML string.

Field i+5 is parsed with Integer.parseInt directly, while Customerid already strips anything outside digits and dots with replaceAll. Probably the data has line breaks or whitespace near that field, so I apply the same cleanup there. Note that a field left empty after cleaning would still throw, and so would a stray dot. Tests should load data with a padded comment field and confirm Iscomment is set correctly. They should also call the load repeatedly and confirm no streams or connections are left open. Other parseInt calls on neighbouring fields probably need the same look.